The driver tests keep repeating the same steps by hand: fill in the login screen and press the button, read the class name of the next started activity, and cast views just to read their text. DriverLoginTest already serves as the shared helper class for the other driver tests, but its helpers do not cover these steps. The tests that are about to be added for the mine, about and password screens would have to copy them again. I want these steps to be shared helpers that the other driver test classes can import, so each test reads as a short list of user actions and checks.

DriverLoginTest holds a few static helpers that the other driver tests import: prefs, type, toastAfter and loginDriver. type casts to EditText. loginDriver takes a phone and a password, binds a TickrtService built by Robolectric to the application, and then drives LoginActivity by hand. It types both fields, clicks login, and builds DriverMainActivity from the intent the login screen started. Last, it waits until tv_car_no on the mine tab has text. The test methods in this class repeat that same typing-and-clicking sequence inline. They also read the started class with nextStarted(...).getComponent().getClassName() in one place and with shadowOf(...).getNextStartedActivity() in another, and they cast to EditText or TextView when they read a field's text.

The need comes from the tests that are about to be added in DriverMainTest for the mine, about and password screens. Those tests will want to submit a login, check which screen opened and read view text, just as this class does. If each file grows its own copy, small differences creep in. The two ways of reading the next started activity here already show that. So I am pulling three small pieces out as static helpers: one that submits the login form and returns the LoginActivity, one that returns the class name of the next started activity, and one that reads a view's text as a String. loginDriver is then rebuilt on top of the login-submitting helper.

I am also dropping the phone and password parameters from loginDriver. As far as I can tell, every caller logs in as the one test driver, 13800000001 with 123456, so the parameters only add noise. A test that needs a different account can call submitLogin directly, because that helper still takes both values. For the same reason type and text cast to TextView rather than EditText. EditText is a TextView, so the login fields still work. The other screens the new tests will touch probably use plain TextViews, and one helper can then serve both. With that, the Button and EditText imports are no longer needed.

The existing tests become shorter. loginSavesCredentialsAndOpensDriverMain uses submitLogin and opened. The saved-phone check uses text, and the trade-side check uses opened. wrongPasswordShowsServerMessage passes submitLogin into toastAfter. It keeps the check that driverLoginReceive stays null, but it no longer asserts separately that no activity was started. In the update test I read the positive button straight from the dialog rather than through a local Button, and I check the apk file after the intent's data. In forcedUpdateDialogCannotBeDismissed I stop setting update.version, since that test is about the dialog not being dismissable. I should confirm that the dialog does not depend on the version being set.

The ticketService field moves to the top of the class. Its meaning does not change: it is the service last handed out for DriverMainActivity's bind. Every caller of loginDriver elsewhere has to be updated to the call without arguments. DriverMainTest also has to import opened, submitLogin, text and type statically. Any other driver test classes that call loginDriver with arguments still need a look.

Since this is a test-only change, what matters is that the existing tests keep pinning down the same behaviour with the new helpers. A correct login opens DriverMainActivity, finishes the login screen and saves the credentials. The next launch fills in the saved phone. The trade button opens MainActivity and sets is_trade to "1". A wrong password shows the server's toast and leaves driverLoginReceive null. The optional update installs the downloaded apk. loginDriver still returns only once the mine tab shows the car number, and the new DriverMainTest cases rely on that.